The duck replay and video code is hard to follow because its names contradict what it does. The two save-button images are called disabled and enabled, but they are the normal and pressed states. "Speech" is used for what is really a recorded video replay. A check named canSwitch returns true when the switch is blocked. FrameTransition.nextFrame returns a sound code, not a frame. Rename these so each name says what it does, without changing any behaviour.

In VideoLayer the save button is built from two menu-item images, save2_01.png and save2_02.png. They are passed to the menu factory in its normal-then-selected order, yet they are named disabledItem and enabledItem. The replay handler calls prepareReplay on DuckLayer and then TalkController's playSpeech. The share handler reads "vediocount" into duabetecount and builds the DuckBilledVedio path from it.

In TalkController, everything about recording and replaying frames is named after speech. canSwitch returns true when the current trigger and the new mask share a bit, which means the switch is blocked. actionCode only ever holds a sound code, and it comes from FrameTransition.nextFrame.

I am doing this as a pure rename and not rewriting the logic, because the semantics are correct and only the words mislead. I name things by meaning: normal and selected items, replay and video for the frame buffer, isBlocked for the guard, and soundCode for both the field and the FrameTransition method. In VideoLayer I also use videoCount and videoPath. I drop the (Integer) cast on the preferences read, which I need to check compiles against Preferences.get's signature. Anything else that calls playSpeech, nextFrame or canSwitch needs a look so it follows the new names. The "vediocount" key and the DuckBilledVedio file name stay as they are, so existing saved videos still resolve.

Tests only need their call sites updated. RulesTest should still expect 6 for action 2, slot 3, and the default 13 for unknown action 99. The sound sequence should still be unchanged, which shows the rename did not alter behaviour.